The freeze-frame record detail screen is out of step with the shared callback and dialog API, which is being consolidated into one package, one set of interface method names and a single delete-confirmation entry point on VehicleConnectionManager. Other record screens are being moved over. This screen needs the same update so the project builds, while PDF sharing and record deletion behave exactly as they do today.

This activity imports PermissionCallback2 from telmeno.bll.callback and overrides onPermissionResult. When option is 0, it saves scrollView as a PDF and then shares it. Its ConfirmCallback overrides onConfirm. On 0 it deletes recordId through FreemCodeTool and sends the broadcast described in the existing comment. The delete icon calls showDeleteConfirmDialog(1, 1, this, ca, "") to describe one record that is already selected. The other record screens reach the same confirm dialog under several different names (showConfirmDialog, showDeleteConfirm, showSelectionConfirm, showConfirmPrompt), and the permission callback is overridden as either onPermissionResult or onResult. These are now collapsing into one spelling each: the callbacks package, getErrorMessage, onResult and showActionDialog. Once the shared types change, this file stops compiling until it follows.

I'm only changing names here: the import, the two override signatures and the dialog call. The bodies, the option == 0 checks and the (1, 1, ..., "") arguments stay the same. getErrorMessage is an odd name for a method that handles a permission result, but I'm matching the interface as it stands, not reworking it. Every other implementer of these callbacks and every caller of the old dialog methods needs the same update, and some of those files still need a look. To verify, the build should compile. The delete icon should still open the dialog with counts 1 and 1. Confirming with 0 should delete the record and send the broadcast. A permission result of 0 should still write the PDF before sharing it.